Shader effects on this big image widget don't apply reliably. When the effect code changes, the image is drawn with the previously selected shader (or none on the first draw), so the hue, contrast, brightness and colour settings land on the wrong program. The special blend mode also shows no difference from plain alpha blending, and its alpha channel is not kept as intended. Each draw should use the shader its code selects, with its settings, and the special blend mode should blend as designed.

In draw, when datshahayko is set, the batch gets shaderim through setShader before Setallesh runs. Setallesh calls Setesh, and only there is shaderim reassigned to the program matching sosha. So the batch is bound to whatever shaderim held from the last call, and Setesh then sets the "aaa" uniform on a program that may not be bound yet. My fix is to call Setesh before setShader so the right program is installed. I also move the "aaa" uniform out of Setesh into Setallesh, after its own Setesh call, so every uniform is set once the program is active. Setesh then only selects a program, and the doc comment should say that Setallesh sets "aaa". Setallesh still calls Setesh a second time. That is redundant but harmless, since the same sosha gives the same program. Any other caller of Setesh would stop getting "aaa", so I still need to check for those.

In the dieuchinhshaderochedodacbiet branch, setBlendFunctionSeparate passes GL20.GL_ALPHA, which is not a blend factor, and the setBlendFunction call right after it probably overwrites the separate setting anyway. I put setBlendFunction first and then setBlendFunctionSeparate with GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, so the separate alpha factors are the ones in effect. A test should switch sosha between draws and check that the batch's shader matches Setesh's choice on that same draw, with "aaa" equal to hue, and that the special branch leaves the separate blend factors set.